ShareDialog's OnShareListener is an abstract class with a forwarding onShare method and an abstract onItemClick. Callers cannot implement it as an interface or lambda. It should become a plain interface with one callback, onItemClick(String type), which callers implement and which receives the chosen share channel.

Right now OnShareListener is an abstract static class. Its concrete onShare(type) exists only to call onItemClick(type), and the abstract onItemClick is what callers override. The dialog's item click handler calls listener.onShare(type) before dismiss(), since dismiss() clears the listener. That extra hop adds nothing. Because it is a class and not an interface, an implementer cannot extend anything else and cannot use a lambda.

I'll turn it into an interface with the single method onItemClick(String type) and have the dialog call that method directly. I'll keep the null check and the call-before-dismiss order. Implementers that used "new OnShareListener() { ... }" with an onItemClick override should still compile, but their "public" modifier needs checking. Any code that called or overrode onShare has to move to onItemClick, so I'll search for uses. A test should check that tapping a channel delivers that exact type to onItemClick once, before the dialog dismisses.